The recharge dialog's entry-source, active and module settings are being moved to plain Kotlin properties, and the headlines list adapter now exposes its selection through a getter call. The headlines second fragment must be updated to match so the build keeps working. Its behaviour must not change: the toast when no headline is chosen, the recharge prompt tagged "headlines", and the handling of empty lists.

Today the fragment reads the current pick through the adapter's `selectHeadlines` property and returns early with a toast when it is null. When the balance is short, it sets `PayModel.CURRENT_FORM_PAY_TYPE` to 13, tags the recharge with `RechargeDialogFragment.setFrom("headlines")` and raises room event 16. It skips refreshing the list when `headlinesList` is null or empty, checking each case on its own. With `RechargeDialogFragment` exposing `from` as a property, the setter call probably no longer resolves from Kotlin. With the adapter offering `getSelectHeadlines()` as a function, the property read breaks too.

So I assign `RechargeDialogFragment.from = "headlines"` and call `getSelectHeadlines()` instead. The null-or-empty check becomes `isNullOrEmpty()`, which has the same meaning and copes with `headlinesList` being a nullable Kotlin type. The null-selection toast, the early return that keeps the old items and selection, and the exception branches all stay as they are. Every other caller of the old setters, such as GachaMachineDialog, SpaceTimeDialog and OrderMaskRoomFragment, needs the same property syntax. Tests should check three things: a null selection shows the toast, an empty or null list leaves the existing items in place, and a balance failure still sets the source to "headlines".